In the address manager screen, deleting an address succeeds but the screen that opened the manager is not told that an address was deleted. When the server says the address no longer exists, the row is dropped locally, but the bottom "add" prompt is not refreshed. Both delete paths should record that a deletion happened and leave the bottom area correct.

Right now the delete request's success callback shows the "删除成功" toast, removes the row from mAdapter, and calls setBottomAddTextVisibility. The failure path handles the "ADDR_NOT_EXIST" code by removing the row without a toast, but it never calls setBottomAddTextVisibility. So the bottom add text can stay wrong after the list shrinks. Neither path records that a deletion happened. The activity probably uses mIsDeleteAddress later, likely when it finishes or returns a result, to tell the caller that a previously selected address may be gone. I still need to check where that flag is read.

I'll set mIsDeleteAddress = true in both branches before mAdapter.remove(position). I'll also add setBottomAddTextVisibility to the ADDR_NOT_EXIST branch so the two paths match, keeping only the difference in toast. A test should cover two cases: deleting the last address with either response, and a stale-address response. In each case it should check that the flag is set and the bottom text visibility reflects the new count.